LoadingView is hard to read. Every use of the app singleton is written out as the fully qualified sg.vallavio.app.common.RadioactiveApp.instance. The constructor keeps reusing one view variable called tmp. The showMessage parameter is called fetchLabel, even though the method displays any loading message. I want the class cleaned up so the names say what things are and the lines are short enough to scan. Behaviour must not change: the same views are looked up and shown, hidden or skinned under the same conditions. This matches the naming cleanup going on across the other view classes.

Today the LoadingView constructor checks whether the app singleton exists. If it does, it looks up the spinner or the progress bar depending on useSpinner, and makes that view visible when it is a ProgressBar. It then looks up the label, the loading image and the background, and keeps each one only when it has the expected type. Every one of these lookups reaches the singleton through its fully qualified name, sg.vallavio.app.common.RadioactiveApp.instance, and so does the guard in applySkin. The result is long lines that hide what is being fetched. The same single variable, tmp, carries every lookup result.

None of this is a bug. It is a readability problem of the same kind being fixed in ShareView, MetaView, ProgramCarouselView and PlayerScreen. Those classes are getting names like activity, artistLabel, program, session and properties in place of rac, v2, i, ss and c. I want LoadingView to follow the same convention so the view code reads consistently.

I'll add an import for sg.vallavio.app.common.RadioactiveApp next to the other sg.vallavio.app.common imports and use the simple name everywhere. The file's existing imports include nothing else called RadioactiveApp, so there is no clash. I'll rename tmp to view. I did consider giving each lookup its own typed local, but the pattern of a lookup, then an instanceof check, then a cast into a field is uniform here. One reused variable with a clear name keeps the constructor compact, which is also how ShareView keeps its v. Renaming the showMessage parameter from fetchLabel to message fits what the Javadoc already says it is, "Loading message to be displayed". The @param tag has to be renamed along with it so the documentation stays correct. Parameter names are not part of the Java call signature, so callers need no changes.

I need to keep the edge cases exactly as they are. The null check on RadioactiveApp.instance still guards the whole lookup block in the constructor and the skin block in applySkin. When the singleton is missing, every field stays null and each method skips its views. The instanceof checks still reject both a null result and a view of the wrong type. The ternary on useSpinner still picks progress_spinner or progress_bar. The view ID strings lbl_loading, loading__img and loading__bg stay unchanged, and so does the registerListener call after the block. In showMessage the order stays the same: hide the image, set the background to black, hide the progress bar, then set the label text and show it.

No other code has to change for this class. Any other places in the project that still spell out the fully qualified singleton name probably deserve the same treatment later, but that needs a separate look and is outside this task.

A test, if there is one, should pin down behaviour rather than the renames. With no app instance, construction must not throw and showMessage must be a no-op. With an instance, the right progress view must become visible depending on useSpinner. After showMessage, the label must hold the given text and be visible, while the image and progress bar are gone.